Several view and dialog classes assign their footer buttons hard-coded numeric ids and then switch on the same literals in their click handlers. The commercial-point founding dialog, for example, uses 11 for "found" and 13 for "cancel". Comments warn that these values must stay in step. I want the ids defined once, by name, and shared across these views, so a typo or a mismatch between creation and handling can't silently break a button.

In the commercial-point dialog, the found button gets id 11 and the cancel button gets 13. onClick switches on those same two literals to call handleFoundAction or closeView. A comment says the two places must agree. The other views repeat the pattern. The military-point, colony and annex views use 11 and 13, the terrain wizard steps use 12 for "next", and the holding and world-boss dialogs use 19, 26 and 18. The numbers carry no meaning on their own, and nothing ties a setId call to its case label.

I'll move them into a shared ViewConstants class in the util package. It will hold FOUND_BUTT_ID, CANCEL_BUTT_ID, NEXT_BUTT_ID, GO_THERE_BUTT_ID, DESTROY_BUTT_ID and ATTACK_BUTT_ID. Android's generated ids would be the alternative, but here the point is that one value is shared across many views. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must stay exactly as they are now, so the change doesn't alter behaviour: 11, 13, 12, 19, 26, 18. In this file only the two ids and the import change. The stale comments that still cite 11 and 13 should probably be reworded too. A test should check that tapping found calls handleFoundAction and tapping cancel calls closeView.